The start-route test walks through onboarding and lands on the tracking tab. It never checks the words a user actually reads. A blank or mis-wired string on the welcome screen or the bottom navigation would go unnoticed. The test should confirm that the welcome shows "Welcome" and "Get started", and that the five tabs read Search, Planning, Tracking, Profile and Settings, in that order.

Today StartRouteTest finds the single DialogFragment in the nav host's child fragment manager. It then taps through the welcome and the four pages, leaving permissions for later, and asserts the back stack, the selected menu item and the completed flag in the onboarding store. Everything checked so far is ids and state. Nothing reads displayed text, so a wrong or missing string resource would still pass. I want the test to pin down the visible wording at two points in the same flow.

Before the repeat loop starts, while the welcome is still showing, I take the onboarding's view. I read welcome_title and primary_button as TextView and compare their text to "Welcome" and "Get started". Button is a TextView, so one lookup type covers both. At the end, once onboarding is done, I look up bottom_navigation as a BottomNavigationView. I map every menu item's title, using the menu's own size, and compare the list to the five expected titles in order. Using the size rather than assuming a count means an extra or missing tab fails the test. These checks only read and change no flow, so I keep them in the existing test rather than adding another run through onboarding.